The world map widget does not behave as one map. Mouse handling on the map widget goes to one holder object, while the player-position updates go to another, so pressing and dragging cannot move the view that is drawn and updated. The map widget's mouse input and the position updates should reach the same world map object, so the view can be dragged and follows the player.

In the widget loop, the contentType 1400 widget (probably the world map) passes its mouse state to ConfigHolder.overlay through drawLayerA, drawLayerB and drawLayerC. Meanwhile ElementType.sendUpdate sends the plane and the player's world tile to ConfigHolder.sink. These are two separate fields, so the view state is split: whatever drag state overlay keeps never reaches the object that receives positions and is queried as the world map. I am merging both roles into a single ConfigHolder.settings field of type Settings. Settings already holds the areas and route, and now also the centre tile, zoom, drag state and the three input hooks. Keeping separate overlay and sink fields and wiring them to each other would only keep two copies of the centre in step by hand.

In this code, the three call sites just switch to ConfigHolder.settings and keep their arguments. sendUpdate already checks that the field is non-null. I should check whether these call sites are reached while settings is null. Other readers of overlay or sink also need updating. A test should pin down the drag behaviour: a press starts a drag, moving the mouse shifts the centre by the mouse delta divided by the zoom, with y inverted so north stays up, and the drag ends on release or when the mouse leaves the map.